The home screen's binding class names its views homeButton, shareButton, recordButton, settingsButton, profileButton, logoImage, bottomNav and titleText. These names don't match the home layout's view ids, which the fragment and other code use: btnHistory, btnManualMode, btnMinProfile, btnOfficial, btnPairDevice, imgLogo, btmNav and tvSlogan. Code written against those ids doesn't line up with the binding, and the generic names hide which button does what. The binding's public fields should carry the layout id names, while still holding the same views.

FragHomeBinding is an abstract ViewDataBinding with eight public final fields: five ImageButtons, an ImageView, a BottomNavigationView and a TextView. The constructor takes them in a fixed order and assigns each one to its field. The field names are generic, and the TextView parameter is simply textView. Some bindings in the project give callers the layout id names. ProgressPanelBinding, for example, keeps fields like timeMinus but adds getters like getBtnLessSeconds and getEdSeconds so callers can use id names. The home binding should follow that convention so callers can write binding.btnHistory or binding.btmNav.

The smallest fix is to rename the fields and the matching constructor parameters, and keep the parameter order and types exactly as they are. That way the concrete subclass, which passes views positionally, needs no change in how it calls super. I'm choosing renames over the getter-alias approach used in ProgressPanelBinding because nothing here needs the old names kept. The textView parameter can keep its name, since it only feeds tvSlogan. The Javadoc warning about argument order still applies. Its wording of "home, share, record, settings, profile" needs a look, because it no longer names the fields.

The risk is in the mapping, not the rename. Each old positional slot must really be the view now called by the new name. So the subclass's bindings indices need checking against the layout ids, and every use of the old field names must be updated, probably in the home fragment first. A test should inflate or bind the home layout and check that each field is the view whose id matches its name. It should check btnHistory and btnPairDevice in particular, since a swapped argument compiles silently.